In SmartSearchFragment, the method that builds the search filter string puts together the store-unit segment in a StringBuilder named `sb1`. The name says nothing and is easy to confuse with the outer `sb`. The variable should get a descriptive name so the code is easier to read and maintain. The output must not change.

The method loads stores through StoreRepository.loadStores(true). If the list is not empty, it writes each store into a second StringBuilder as "id##level##id-name^". It then appends "TC:", that builder's contents and ";" to the outer `sb`. The only problem is readability. Next to `sb`, the name `sb1` looks like a numbered copy and does not say that it collects the unit entries. I'll rename it to `unitsBuilder`, which matches the existing comment about each unit being written in that form. I'll leave the rest as it is, including the String.format call, the initial capacity of 0 and the empty-list check, so the change stays a pure rename.

The variable is local to this block, so nothing else in the file or project needs to change. No behaviour changes. If there is a test, it should pin down that the filter string stays exactly the same, for example "TC:10##2##10-North^;" for a single unit, and that no "TC:" segment appears when the store list is empty.